The posts view model factory refers to its interface, provider and saved-state handle only by short, unclear names (`c.j.a.b`, `f.a.a`, `x`, method `a`). This makes it hard to read or maintain. It should be written against the named Hilt, lifecycle and inject types, with its behaviour unchanged.

Today `PostsViewModelFactory` holds a provider of `PostsRepository`. Each time its single method is called with a handle, it pulls a repository from that provider and builds a `PostsViewModel` from the repository and the handle. The logic is fine; the problem is that nothing in the signatures says what they are. I will switch to `ViewModelAssistedFactory<PostsViewModel>`, `javax.inject.Provider` and `SavedStateHandle`, with the method renamed to `create`. I will not wrap or adapt the old names, because that only adds a second layer of indirection.

This only compiles if the neighbouring files move together. `PostsViewModel` must take a `SavedStateHandle` and extend `ViewModel`. `PostsViewModelFactoryProvider` must use `dagger.internal.Factory` and `Provider`, and `PostsRepositoryFactory` must use `dagger.internal.Factory`. The mapping functions become `Function.apply`. Behaviour must not shift: the factory still calls `get()` once per build, so each view model gets whatever the provider yields, which is probably a fresh repository. A test should check that `create` calls the provider once per call and passes the same handle through to the view model.